The user apps screen sometimes comes up empty. If an app is uninstalled while the installed-apps list is loading, the icon lookup for that package fails and the whole list is lost. The vanished app should simply be left out, and every other app should still appear.

In UserApps the fragment loops over the installed packages and builds an appsModel for each one, with name, package, version and icon. Only after the loop finishes does it create AllAppsAdapter and attach it to recyclerUserApps. The icon comes from getApplicationIcon(packInfo.packageName), which throws PackageManager.NameNotFoundException when the package has gone away since the package info was read. The existing comment already admits that an exception in any lookup leaves the list empty. The enclosing handling needs a look, but the effect is that one missing package costs the user the whole list.

I'll catch NameNotFoundException around just the icon call and continue to the next package. That way the half-filled model is never added to arrayList. Wrapping the whole loop instead would still lose every package after the missing one, and a placeholder icon would show an app that no longer exists. The comment needs updating to match. A test should remove one package mid-load and check that the others still appear.